Several names in the dictionary code say the wrong thing. In the dictionary item view, the lambda object that computes a swipe offset from an animatable value is named as if it held progress. Clear, honest names should make this code easier to read and maintain.

In DictionaryItemView, two remembered blocks are built from the same animatable value. One uses mode 0 to offset the background, and the other uses mode 1 to offset the action icon button. Both are passed as a Function1 to StateFlowOps.offset. The class they build is called ProgressHolder. That name suggests it stores a progress value. In fact it turns the animatable into a swipe offset, so a reader is likely to mistake it for the import progress state. I am renaming it to SwipeOffset, which says what it is for. I am keeping it as one class with an integer selector and not splitting it into two classes, because that keeps the change purely a rename. The remember logic stays the same: it is keyed on changedInstance of the animatable and the empty sentinel.

The class declaration itself, and anything else that refers to ProgressHolder, probably needs the same rename. Related renames happen alongside this one: the importer's progress and mutableImportState become importState, and a comment about "W group" keys now says replace-group. None of these renames should change behaviour. A test should still check that swiping offsets the background and the button exactly as it did before.